The T37_TransPre rating job always reports success, even when one of its stored procedures fails. A failed procedure is only logged, and the task fact is still recorded as done. The job should report failure in that case, so broken preprocessing is not treated as complete.

In T37_TransPre, the main body calls dealDate(conn, statisticdate) and then sets rs = true regardless of what dealDate returned. The comment there says a procedure failing with SQLException is only logged inside dealDate. So the only way to get rs = false today is an exception that reaches the outer catch. A failure inside a procedure is swallowed and the job reports success. The fix is to drop the forced assignment and keep dealDate's return value. This relies on dealDate returning false when a procedure call fails, which I still need to confirm. I prefer this to rethrowing from dealDate because it keeps the existing logging path and the boolean contract.

The test should pin down the observable outcome. It replaces PKG_INITPARTION.INIT_PARTION_LIST with a PL/pgSQL procedure that inserts into a nonexistent table. It then registers task 801 for T37_TransPre and runs the server once for DATE. Finally it asserts that T18_TASK_FACT.CALSTATUS for TASKTYPE '801' is "0", meaning not completed.